Tapping the timer on the lesson screen should take the user to the shop, where the daily time limit can be lifted. The lesson flow tests do not cover this, so the timer could stop opening the shop and nothing would catch it.

The lesson flow tests already start `LessonActivity` through an intent that names it by the `LessonLauncher.LESSON_ACTIVITY` string and carries `LessonArguments` under `EXTRA_LESSON_ARGUMENTS`. They then poll with `until` for the state they need. The timer-to-shop route probably already exists in the shell, so what I need is coverage. I plan to follow the same pattern with a vocabulary-practice lesson (id 902L). I want to wait until `viewModel.exerciseLesson` is non-null before I click `binding.timerView.root`. The timer's click handling is probably bound only once the lesson loads, so clicking earlier could make the test flaky.

Navigation may be asynchronous, so I wait on `peekNextStartedActivity()`. Peeking does not consume the intent, which leaves `nextStartedActivity` available for the assertion. I compare the component's class name against `LessonLauncher.SHOP_ACTIVITY` and not against a class reference. That matches how the lesson activity itself is addressed, and the shop is probably only reachable by name from here. The test should pin down one thing: a tap on the timer starts exactly the shop activity.